Several model classes in jwmodel.main have garbled, abbreviated names, such as MainCulumBean, MainFdUsesQuestion, MainFindUsssList and MainFificeLigeList. They are hard to read and search for. Give them clear, descriptive names and keep every adapter and widget that uses them compiling and behaving as it does today.

KCChoiceTypePWAdapter is a BaseQuickAdapter typed on MainCulumBean. Its convert writes the item's name into tv_content and draws the row whose id equals the chosen id in the main color. The name MainCulumBean is unclear. It is probably meant to mean a curriculum/category item, since ChoiceTypePopupWindow uses it as its category list. I'm renaming the model to MainCurriculumBean. In this adapter that means updating the import, the generic type argument and the convert parameter. The binding logic stays untouched, because this is a rename and not a refactor.

ChoiceTypePopupWindow passes List<MainCulumBean> and exposes it through onChooseClickListener.onChoose, so it has to move in the same step. Otherwise the adapter and the popup disagree on types. The sibling renames follow the same pattern: MainFdUsesQuestion becomes MainFindUserClassQuestion, MainFindUsssList becomes MainFindUserClassList, MainFificeLigeList becomes MainFindOfficeLivePageList, MainMyerBean becomes MainMyAnswerBean, and MainFindUserQunList becomes MainFindUserQuestionList. I still need to check for remaining references, including any reflection or JSON mapping keyed on class names. A compile plus a quick check that the chosen category is still highlighted is enough to verify it.